The code that writes each setting to the config file decides what to print by comparing the setting's type against the bare numbers 0, 1, 3 and 4. The inline comments are the only hint that these mean boolean, integer, choice and string list. This is hard to read, and it will silently go wrong if the type codes are ever renumbered. The type checks should use the project's named type constants. The generated config output must stay exactly the same for every setting type.

When the config printer emits a setting, it branches on myInfo.getSType() several times. It compares against 4 to concatenate the current value list, and again to trim the trailing separator from the default. It compares against 1 to print the value range from PVVALUELIMIT, and against 0 to print the true/false strings. It compares against 4 or 3 to list all possible selections. The meaning of each literal lives only in a trailing comment, and the 4 is repeated in three places. That is a maintenance hazard: if someone changes the type numbering, nothing here breaks visibly.

The same code already uses DTICONSTS for CURRENT and DEFAULT, so the natural fix is to compare against the type constants in that class. The mapping is 4 to T_MULTI_SEL, 1 to T_LONG, 0 to T_BOOLEAN and 3 to T_SINGLE_SEL. I could restructure the branches into a switch, but the checks are independent and partly overlap (multi-select shows up in both the value and options blocks). So I keep the if-structure and swap only the operands. The comments can stay, since they still describe intent.

The one real risk is a wrong mapping. Before relying on it, I need to check that each DTICONSTS constant actually holds the value it replaces. Otherwise behaviour shifts quietly. Type codes not named here, such as 2, stay unaffected. Other places in the project may still compare stype against literals, and that probably deserves a look. A test should generate config output for a boolean, an integer, a single-select and a multi-select setting, and confirm the value, range, options and trimmed default lines are unchanged.